Several Kotlin bean classes, ProvinceBean among them, expose capitalised property names such as Ext_Name and Children. These read oddly in Kotlin and break naming conventions. They should become lowerCamelCase while still parsing the same capitalised JSON keys from the server.

ProvinceBean currently takes its JSON field names straight from its constructor properties, Ext_Name and Children. getPickerViewText returns Ext_Name as the picker row label. Gson probably fills these by reflection on field names. So if I only rename the properties to ext_Name and children, the capitalised keys would stop matching and the fields would come back empty. I keep the wire names by annotating each renamed property with @SerializedName carrying the old key. I do the same across the other beans in this package. That is simpler than a global FieldNamingPolicy, which would not fit the beans that already use camelCase keys, such as rechargeType. The code field and the selected flag already start lowercase, so they stay as they are.

Every Kotlin call site that reads .Ext_Name or .Children, including any recursive walk through the province tree, probably needs updating. Java callers need no updating, since the getters stay getExt_Name and getChildren. A test should deserialize a nested province JSON object with Ext_Name and Children. It should then check that ext_Name and children are populated at every level and that getPickerViewText returns the name.